The renderers write π and 2π in several different ways: as cast expressions like (float)(Math.PI * 2), and as bare literals like 6.2831853f, 6.2831855f and 3.1415927f. The literals don't even all agree in their last digits. I'd like every angle computation in Runes and the other effect renderers to use one shared float form. That makes the geometry easier to read and stops the small inconsistencies.

In Runes, the full circle for the outer rings, the per-cell angle for the counter-rotating rune bands, and the 48-segment strip under each band all build 2π inline as (float)(Math.PI * 2). The other renderers do the same thing or use hand-typed constants. SingularityRenderer uses 6.2831853f, TornadoRenderer uses 6.2831855f, and AnnihilatorRenderer uses 3.1415927f for π. Nothing is broken, and the 6.2831853f literal rounds to exactly the float nearest 2π, the same float as 6.2831855f, so no angles differ from the others. Mostly the noise hides the intent.

Minecraft's Mth already provides float constants, and these files already import Mth for cos, sin and lerp. So I'll use Mth.TWO_PI and Mth.PI rather than add a private constant or keep the casts. In Runes this means the full, cell and s0/s1 computations. Where 6.2831853f was used, the value does not move, because that literal is already the same float as Mth.TWO_PI. Expressions like i * Mth.TWO_PI / 48f keep the same evaluation order, so the results should be unchanged there. Nothing needs a test beyond checking that the ring, band and strip geometry still closes seamlessly at the wrap point. I'll also check that no other renderer still has a leftover literal.